The sale discount list and detail screens still depend on their own SaleDiscount and SaleDiscountProduct beans, which are separate from the SaleRecord and SaleDetail beans the rest of the sales code uses. They should load from the sales endpoint and display SaleRecord and SaleDetail directly. The shipping-wait list must keep building and keep showing the same rows while this moves over.

In ShipWaitAdapter, each row type pulls its bean straight out of the MultiItem. Types 2, 7 and 19 assign item.getData() to a SaleRecord, and type 3 assigns it to a SaleDetail, with no cast. That only compiles because getData() currently lets the caller's target type be inferred. As part of moving the discount screens onto SaleRecord and SaleDetail, the shared MultiItem accessor probably returns a plain Object now. SaleDiscountAdapter already casts explicitly, and these implicit assignments would stop compiling.

I could make MultiItem generic or add a typed getter. But one adapter mixes several payload types under a single MultiItem type parameter, so a generic item type does not fit. The smallest fix is an explicit cast at each assignment, matching the style of the other adapter. Runtime behaviour stays the same: the inferred assignment already performed a checked cast, so a row whose type does not match its payload throws ClassCastException before and after. Other callers of getData() across the project probably need the same cast and still need a look. A test should bind one item of each view type (2, 3, 7 and 19) with its expected bean and check that the vip, shipper, count and address texts come out unchanged.